The orbit and horizon code in the Astronomy class is harder to read than it needs to be. The Kepler solver keeps the eccentric anomaly in a variable named Easy, with a previous value called Easylast, and neither name says what it holds. The horizon routine reads the observer's longitude into a local that is never used. The altitude correction writes ninety degrees as a bare decimal literal instead of expressing it through the file's existing degree-to-radian factor. I want these cleaned up so the math reads clearly, with no change to any computed position.

In the Kepler block, M is the mean anomaly in radians. The loop applies fixed-point iteration E = M + e sin E until the step falls under 1e-9. The NaN-proof negated test breaks out of the loop. After that, the value is reduced modulo 2π and feeds v_b and v_a for the true anomaly. The names Easy and Easylast hide that this is E. I'll rename them to ME and ME0, the current and previous values, and apply the rename everywhere the variable is used: the loop body, the modulo, and both sine and cosine expressions in v_b and v_a. This is purely textual. The loop condition, tolerance and quadrant logic stay exactly as they are, so the output must be identical. I'm keeping the fixed-point iteration rather than switching to Newton's method, because changing the numerics isn't the goal here.

In the horizon routine, lambda is assigned from v.longitude and never read, because the hour angle comes from LAST, which already includes longitude. Dropping it changes nothing. The related SmallBodies code has the same kind of dead longitude locals, and the same cleanup applies there. The alpha_p line subtracts |H| from 1.5707963267948701, which is meant as π/2. Writing it as 90*rad ties it to the rad factor the rest of the file already uses. That could differ in the last bits from the literal, depending on how rad is defined. It's worth a quick check that rad is π/180 in double precision. Either way, the effect on parallax and refraction is far below anything displayed.

For testing, I'd pin the Kepler output for a few mean anomalies at e around 0.206 against values captured before the rename, including a negative M to confirm the sign is still kept. I'd also compare azimuth and altitude for a fixed latitude, LAST, right ascension and declination, to within a tiny tolerance. That tolerance covers the possible last-bit difference in alpha_p.